The search screen's "locate my position" flow misbehaves. If the location client is already connected, for example after a second tap, the locating dialog never closes because no new connection callback fires. If the connection to location services fails, the spinner also stays up forever and the user gets no feedback. The progress dialog is held statically, so it can outlive the activity and leak it. Clearing the launch intent's extras on destroy doesn't reliably reset them either. The screen needs to recover cleanly in all of these cases.

Both position-locating paths in SearchActivity show a ProgressDialog and then call mGoogleApiClient.connect() unconditionally. When the client is already connected, connect() does nothing and onConnected is not called again, so whatever onConnected normally does to get a position and dismiss pd never runs. The fix is to check isConnected() and call onConnected(null) directly in that case, otherwise connect as before. onConnected has to tolerate a null Bundle, which I still need to confirm. createLocationRequest and startLocationUpdates stay as they are after this branch.

onConnectionFailed is currently empty, which is why the dialog hangs on failure. It should dismiss pd if it is showing and toast txt_no_localization_msg so the user knows positioning didn't work. pd being static means a dialog tied to one activity instance survives into the next. Making it an instance field matches the same cleanup in the helper classes (SendAlertHelper, GetCountriesHelper, LoadFeaturesHelper).

In onDestroy, getIntent().getExtras() returns a copy of the bundle, so calling clear() on it leaves the intent's own extras untouched. replaceExtras(new Bundle()) actually resets them.

A test should check three things. Triggering location twice with a connected client dismisses the dialog the second time. A simulated connection failure dismisses the dialog and shows the toast. After onDestroy the intent carries no extras.